The array-size supplier in app.arrays is supposed to report how many elements an XMLBeans array holds, yet kinds 3 through 13 do something else entirely. They read fields from record, chart and codec types, return a formatted trendline string or a marker, or hand back constant zeros whose boxed type changes by kind (Byte, Short or Integer). This ties the package to records, chart and codecs, and it makes results hard to compare. I want the supplier to answer only array-size kinds, with the existing size kinds keeping their numbers and behaviour, so the class has one clear purpose.

Today `get` switches on `kind`. Kinds 0 to 2 and 14 onward call a `sizeOf...Array` method on an XMLBeans impl. Kinds 3, 5, 7 and 8 only cast the target, call `getClass` to force a null check, and return zero as a Byte, Short, Short and Integer respectively. Kinds 4, 6, 10, 12 and 13 return a field from `ValueRecord`, `SettingRecord`, `DataSource`, `FormatSource` or `SeriesSource`. Kind 9 calls `ByteCodec.getType`, and kind 11 returns a fixed marker string when `TrendlineHolder.values` is null and calls `formatValues` otherwise. None of these concern array sizes. They are the only reason this file imports from records, chart and codecs, and the sibling array getters and sizers carry the same kind of block.

I am dropping cases 3 through 13 and their imports without moving the later cases down. If I renumbered kind 14 and the kinds after it to close the gap, every caller that passes those codes would quietly start reading a different array. Leaving the gap keeps every remaining code meaning what it meant before. I am also not moving these lookups to another place here. If some caller still needs them, they belong in a supplier for those record types, and that needs a look.

The main risk is a caller that still builds this supplier with a kind from 3 to 13. Once those cases are gone, such a call no longer reaches its old branch. What it does next depends on the switch's fallback, which I need to check. If that fallback is itself a size lookup on an XMLBeans type, the call probably fails with a ClassCastException, or gives a misleading size. So I have to search for constructions that use these kinds and remove or redirect them. The class comment lists kinds 0-2 and 14 onward as element counts, so it should also be brought in line with what the switch now covers.

Tests should pin down that kinds 0, 1, 2 and at least one kind from 14 onward still return the element count of the matching XMLBeans object. They should also show that the file compiles without the records, chart or codecs packages. If a fallback behaviour for unknown kinds is chosen, a test should lock it for a kind in the removed range.